When a live stream ends natively, the player keeps the old session. Reopening after that leaks the native session, because it is never freed. Also, a stop that native refuses still returns 0, so callers think it succeeded. The fix should free the ended session on reopen and report the refused stop as -1.

Right now streamOpen checks mPlayerID. If it is above -1 and fdIsOpenURL says the session is still open, it refuses with -1. If the session has already ended natively, it just goes on and opens a new one, and the old native handle is never released. I will call mJNI.fdRelease(mPlayerID) in that branch, before the new open, and update the comment to match. I am not choosing to refuse the open in that case, or to reuse the id, because the caller clearly wants a fresh session and the ended one is useless. In the close path, when native refuses the stop, the code returns 0 even though the session and id are kept. That hides the failure. Returning -1 there matches the -1 convention streamOpen already uses.

Callers that treat a 0 from streamClose as "closed" probably need a look now that a refused stop returns -1. The test should open a stream, stop it through the JNI directly, then reopen. It should assert that the reopen returns 0 and that the old id's open state is no longer 1.